The payment-finish screen keeps its state in a boolean called xflag and hands off its result through a method called IntentActivity. Neither name says what it does. The flag really tracks whether the auto-return countdown is running. The method does not launch an activity. It passes the result to the cashier desk callback and then leaves. The same kind of vague flag names turn up on the other payment screens. I want these renamed so the code says what it means, with no change in behaviour, so the cancel-before-exit logic is easier to follow and harder to break.

In this activity, xflag starts false. MyCount.onTick sets it to true, and onFinish sets it back to false. The go-main button handler and the back-key handler both check it, so they call mc.cancel() only while the timer is running, and then call IntentActivity. That method sends result to PayCashierDeskActivity.mCallback.payResult and then, according to its comment, exits through Utils.exitActivity. onFinish calls the same method. So the flag just means "the countdown is in progress", and the method means "return the result". I plan to rename them to counting and returnResult. The existing comment above the cancel check already describes the flag's meaning, so I only change the name inside it.

I am keeping this a pure rename rather than reworking how the flag gets set. For example, I could set it in the code that starts the timer instead of on the first tick. The comment states that the flag becomes true only after the first tick, and I don't want to change when cancel runs. Moving that point could change whether a quick exit triggers a second callback. That is a behaviour question, and it belongs in its own change. The method stays private, so all its callers are here: the button handler, onKeyDown and onFinish. All three need the new name. After that, nothing should still refer to either old identifier.

The other payment screens get the same cleanup. On PasswordKeyBoardBank and LzBankPayActivity, the validation flags set by check() become inputValid. PayCheckNoteActivity's flag also guards time.cancel(), though it is only ever set to true, and it becomes timeFlag. There are no new tests to add beyond a build. One existing check is still worth running on this screen. When the user exits manually during the countdown, the callback should fire once. When the countdown runs out, it should also fire once.